The phone harness that the game's JUnit tests drive cannot yet play the game the way a player does. It starts the MIDlet only once, with its classes shared with the test, so a test cannot switch the phone off and on and check that a saved city continues. Key presses release at once and may be missed. Tests also have no way to wait for a screen, or for the game to reach a state, before going on. I want the harness to play through the start-up screens, menus and a saved game reliably. Game flows like continuing and starting over need that coverage.

Today `Phone.init` always passes `--rms memory` together with `--appclassloader system`. The MIDlet's classes are therefore the test's own classes, which is what lets a test read static state such as `Screen.getSoundSetting()` directly. `start` boots, inits with the class name and calls `emulator.initMIDlet(true)`. `press` sends `keyPressed` and `keyReleased` one right after the other, then pauses 150 ms. Nothing lets a test wait for the game's flow script to reach a node, or for any condition. Nothing lets it start the game a second time as if the phone had been switched off.

Continuing a saved city is the case that drives this. After the MIDlet ends, its static fields still hold the old run's state, because the classes are shared with the test. A second start in the same loader would not be a cold start. So I make the shared loader a choice in `init`. `start` keeps it. A new `restart` leaves it out, so the MIDlet gets classes of its own and begins clean. `restart` calls `init` again but not `boot`, and the memory record store should then persist across it, so the save is still there to load. I still need to check that the emulator keeps the memory RMS across a second `init`.

With its own loader, the restarted game's state cannot be read through the test's static imports. Those would see the old classes. I add `call`, which loads the class through the current MIDlet's class loader and invokes a static method with a matching name and argument count. With no arguments and a name not starting with "get" or "load", it reads a public static field instead. That is how `pendingNode` is reached. The rule is crude, but it covers the names the tests use. Methods are matched by count only, so overloads with the same count are ambiguous, and I accept that for now. Failures are wrapped in a RuntimeException so lambdas stay simple.

For pacing, `press` now holds the key for 100 ms before releasing and pauses 200 ms after. A game that reads key state per tick probably misses an instant press and release. `waitUntil` polls a condition every 20 ms and throws an AssertionError naming what it waited for once the time runs out. `waitForNode` builds on it. It waits until `ScriptPlayer.getCurrentNode()` equals the node and `pendingNode` is -1, giving up after 30 seconds, then pauses 600 ms so the 400 ms fade-in is over. It goes through `call`, so it works both before and after a restart. `toMenu` answers the title screens: node 4, fire, node 24, fire, node 0. `startGame` combines it with `start`.

The tests should pin down the whole path. A menu test walks splash, title, options, help, about and exit. A play test starts a city with no save, uses the pause menu and lets the tutorial save. It then exits, restarts and checks through `call` that the controller's state and the money come back. Finally it starts over and checks that the save is erased.